The auto-login dialog still depends on the account module's own session holder, event reporter and delayed-task helper. The rest of the SDK is moving to the shared net-layer session and the core trace and timer services. This dialog should use those same shared pieces. Behaviour must stay the same: the "13008" page-shown report, and a retry of login about a second after a failed auto-login.

Today AutoLoginDialog imports SessionManager from app.account.model and EventReporter from sdk.net.account. On the failure branch it dismisses itself and uses DelayedTask with a 1000 ms delay to call AccountSdk.getInstance().login(). reportPageShown builds a "13008" event through EventReporter.create(). Other classes are already switching to sdk.net.data.SessionManager and FYCLogService.init(). PhoneLoginDialog, AccountCenterDialog and AccountApi are among them. Keeping this dialog on the old helpers would leave it on a different session instance and reporting path from its neighbours. DelayedTask can probably go once nothing else uses it.

For the retry I'll use com.brivania.core.utils.FYTimer from core utils, with setFinishSecond(1). Its listener requires onTick, which I'll leave empty, and the login call goes in onFinish. That keeps the same one-second wait, because the timer counts seconds where DelayedTask counted milliseconds. FYCLogService.init() takes the same eventId/desc/report chain, so the call shape stays the same. I still need to check that the new SessionManager offers every method this dialog calls, since getters were renamed elsewhere (getAccountName became getUserName). I also need to check which thread the timer's onFinish runs on. A test should confirm login fires once, about one second after a failed auto-login, and that the 13008 event still goes out when the page is shown.